Callers across the app import an emptiness-check helper named StringUtils2 from com.minolin.framework.util.util, while the canonical helper is StringUtils in the same package. The split is confusing and keeps a duplicate utility alive. Every caller, including the red-packet send screen, should rely on StringUtils.isEmpty, with validation behaving exactly as it does now.

In the red-packet send activity, StringUtils2.isEmpty is used in two places. The afterTextChanged watcher returns early when the gold text is empty. checkInput shows the toast "红包个数或者金币总数不能为空！" and returns false when either the packet count or the gold amount is empty. The same pattern appears in many other screens: the JS bridge, the CP dialog, the mic user view, invite code entry, add-user-info, room detail and settings, the gift effect view, and the user info page. I want one helper, so I'll point each import at StringUtils and rename the calls. Nothing else changes.

The main thing to check is that StringUtils.isEmpty accepts the same argument types and has the same semantics. Some callers pass a StringBuilder or a CharSequence from getText(), not a String, so it probably needs to take a CharSequence and treat null as empty. I need to confirm that before switching. A test should show that empty and null input still trigger the toast, and that a typed gold amount still passes through.